The QuickBlox API wrapper has methods whose names describe something other than what they do. registerCallback logs out of the chat. connectSession disconnects. updateUser signs in. updateUserPassword is the general user update. deleteEvent removes a push subscription. Callers in the repository layers copy these names, or swap them, and comments have to warn readers about it. Each method should be named for what it actually does, so the chat and session code can be read and changed without tracing every call.

Right now QuickBloxApi.registerCallback defers to disconnectChat with the callback. connectSession defers to the private disconnectSession, which calls QBChatService.d().k() and completes. updateUser wraps a_2.a(user), which ChatRepository uses to sign in, and updateUserPassword wraps a_2.b(user), which ChatRepository uses for name and custom-data updates. deleteEvent takes the id from QBSubscription.getId. I'm renaming these to logoutChat, disconnectSession, signIn, updateUser and deleteSubscription. The private helper becomes destroyChatService so the public disconnectSession name is free. I'm renaming rather than adding correctly named aliases, because aliases would leave the misleading names in use. I'm keeping every body as it is, since behaviour must not change.

The names updateUser and disconnectSession change meaning, so every caller has to move in the same step. Otherwise an old call to updateUser would quietly start doing a profile update instead of a sign-in. QuickBloxRepository needs matching renames, and its disconnectSession should call api.disconnectSession. ChatRepository's callers need the same, and the warning comments about swapped names can go. Other callers probably need checking too, such as the data manager used by AuthViewModel. A test should check that signIn reaches a_2.a and updateUser reaches a_2.b. It should also check that disconnectSession still reaches the chat-service teardown and that logoutChat still passes the callback to disconnectChat.